The question-and-answer details screen still calls the old names of shared helpers: the status-bar utility, the answer and question stores, the GraphQL request builders, the current-user holder on the application object, the comment factory and the details adapter's update methods. Those helpers have been renamed across the app, and other screens already use the new names. Until this screen follows, the project does not build cleanly. The screen should keep behaving exactly as it does now: the same detail and answer loading, sorting, local caching, reply refresh and "my answer" animation.

This activity is one of several call sites of helpers whose names are changing at the same time. The sibling adapters already read the logged-in user through SoftApplication.currentAccount. They look up a user's answer with answerDao.queryByDiscussUuidAndUser, and they save questions with questionDao.insertIfNotExists. The request builders on GqlRequest now end in Query or Mutation, such as getMyDiscussAnswerListQuery. This file still uses the older names, so it has to move to the new ones. The goal is a one-for-one rename with no change in behaviour.

The part I have to be careful with is the answer ordering, because there are two mappings to get right. When sort is 1, the code calls answerDao.queryByDiscuss, which becomes queryOrderedByDiscussUuid. The other sort branch calls queryByDiscussOrderByTime, which becomes plain queryByDiscussUuid. From the new names alone it looks as if the "ordered" query belongs in the time branch, so this is where a careless edit would quietly swap the two orderings. I'll follow the store's actual mapping, not what the names suggest. I'll apply the same mapping to onAnswersLoaded and to the reply branch of onActivityResult, which both currently use queryByDiscuss.

The remaining swaps are mechanical:
- setStatusBar becomes setLightStatusBar. The `true` argument and the call in both initialisation paths stay.
- delete and save on the question store become deleteByUuid and insertIfNotExists.
- setAnswers and setData on the adapter become updateAnswers and updateAnswersAndQuestion, with the same sort flag of 1 or 2.
- UserUtil.newAnswerComment becomes buildComment.

For the user-answer cleanup, deleteByUser, queryByUser and deleteByDiscussAndUser become deleteOtherUsers, queryByUuidAndUser and deleteByDiscussUuid. The argument lists stay the same. The name deleteOtherUsers is unclear next to the comment that says it clears the current user's local answers. I'll check in the store that it still deletes the same rows as before.

I'm not touching the surrounding logic; only call-site names change. The offset formula (page - 1) * 15 with a limit of 100 stays. So does the rule that the adapter is only refreshed when the local query returns rows. So does the empty-result fallback to cached rows. onResume still dereferences questionAnswer before any detail response may have arrived, and the existing comments say that field is only set once a detail response has been parsed. A few comparisons on uuid and user_id use ==, and there is an empty loop body in the resultCode 2 branch. These deserve a separate look rather than being folded into a rename.

Beyond this file, every other caller of these helpers has to be moved too, or the build stays broken. The swipe-stack adapter, the question list adapter and MyAnswerList are already covered by the same rename. I still need to search for any remaining references to SoftApplication.userInfo, the old GqlRequest builder names and the old dao method names. I also need to check that the store methods keep their old semantics under their new names.

To test this, I'd pin down the following:
- With sort 1 and sort 2, the details list shows the same ordering as before.
- Loading a detail leaves exactly one cached question row per discussId.
- After a reply, the list refreshes from the store.
- The "my answers" sync removes and restores the same rows it did before.
- The share animation in onResume starts only when the store holds an answer from the current account on that question.